The news list in the promotions screen shows no content. Every row comes up with empty category, merchant, title, description and discount fields and no picture, because none of the row's data reaches the view. The slideshow in the second row shows the same wrong image for every slide, and all image requests go to one fixed server address. Each row should show its own item's text, discount badge and image, each slide should show its own picture, and images should load from the server the app is configured to use.

Right now the bind path for a news row in NewsAdapter sets every local to null before handing it to SafeIterableMap$1.checkNull: tenDanhMuc, tenMerchant, tieuDe, moTa, chietKhau and the Integer image. The newsItem is in scope but never read. So none of the setText, setTypeface or Glide calls run, and the row stays blank. The slideshow branch is also wrong. It loops over scene.getSlideShowDataList() and casts each entry to SlideItem, but it builds every URL from a fixed host with a trailing 0, so every slide points at the same upload id.

The root cause is that NewsItem has no fields or getters, so the adapter has nothing to read. I am giving NewsItem the fields the list and the detail screen need: id, merchantId, merchantName, categoryName, title, description, discount, imageId, shareLink, createdDate, content and shopType. Then each local can take its value from the matching getter. I could drop the locals and pass the getters straight into checkNull and setText. Keeping the locals avoids calling each getter twice and keeps the existing checkNull structure, so the change stays small and easy to read.

For image URLs I am replacing the fixed host with Application.getApp().getBaseUrl() followed by the same "/mypage.api/rest/galleries/upload/" path and the id. That makes the app follow whatever server it is configured against instead of one baked-in address. The same treatment goes into ListPromotionOfEnterpriseAdapter, which had the same null-everywhere binding and the same fixed host. That adapter also gets a constructor taking a Context and the item list. ChiTietUuDaiActivity needs the same base URL for its detail image and now fills its views from a NewsItem. The Cookie header from sendCookie stays on the row image request unchanged.

A few edge cases matter. The discount text is split on "%" and only the first part is shown, so a value like "15%" must display "15". An empty discount hides ln_tichdiem, and both behaviours have to hold now that real values arrive. The row image is guarded by checkNull before intValue() is called, so a missing imageId should skip loading rather than crash. The slideshow loop has no such guard around slide.getImageId(). I still need to check what SlideItem returns there and whether a missing id would turn into a literal "null" in the URL. I also need to confirm that getBaseUrl() does not already end in a slash, or the path would contain a double slash.

A test should bind a NewsItem with known values and check that each TextView gets the matching text. The discount badge should show the part before "%", and an empty discount should hide ln_tichdiem. The Glide URL should be the configured base URL plus the upload path plus the item's imageId. For the slideshow, two slides with different image ids should produce two different URLs, each ending in its own id. An item with null fields should bind without throwing.